The home feed adapter and a few sibling adapters carry local variables that are either never read or exist only to hand a value straight to the next call: a float holding the banner's page width, a throwaway Intent for the page-change broadcast, an unused cover ImageView lookup in the video click handler, and a bean held only to read its URL. They add lint warnings and make the player setup harder to read. The adapters should be tidied so nothing unused remains, with banner layout, broadcasts, click handling and video switching behaving exactly as they do now.

The home adapter builds the banner by storing 0.9f in a local called margin and passing it once to setMultiScreen. The name is also misleading, since the value is the share of width each page takes, not a margin. The comment beside the call already explains the value, so passing the literal directly reads more clearly. In the banner click and menu click handlers, an Intent named intent2 is built only to be sent. I will create it inline in sendBroadcast and keep the action string "action_change_page" unchanged. In the menu handler the broadcast must still go out before handleMenuClick runs. In switchVideo, playingVideo is only used to reach getVideos().getContent(), so I will chain that into the url line and leave the empty-URL early return as it is.

The one change that is more than cosmetic is the iCover lookup in the video click handler. It calls getViewByPosition for R.id.iv_cover, casts the result to ImageView, and then never uses it. Removing it means one less view lookup and cast. The remaining calls need to stay in their current order, because the comment there says initPlayer returns early while videoSurface is null and playUrl does nothing without a player. I will also check that iCover is not used anywhere later in that block before I remove it.

The same cleanup applies to the other adapters so they stay consistent. The video adapter and the older home adapter each have an unused iv_cover lookup. The video adapter also formats the duration into a local before setting it. The tab adapter reads lp.width into a variable that is never used. The teacher view adapter casts to Drawable only to pass the result on. None of these changes alters what the calls receive.

Since behaviour should not change, a test should check what is observable. The banner still uses a 0.9 multi-screen ratio. Clicking a banner or menu item still sends the "action_change_page" broadcast, and the menu click still reaches handleMenuClick. Tapping play still attaches the surface, starts the player and shows loading the same way. switchVideo with an empty URL still leaves the current video playing.